When the levels config has a key with no digits, or with too many digits to fit an int, loading aborts with an exception and no levels load. A bad key should be skipped so the remaining valid levels still load.

Today LevelManager takes each level key and strips every non-digit character. It then calls Integer.parseInt on whatever is left. A key like "level_3" gives 3 and "l1v2" gives 12. A key with no digits gives an empty string, and a long run of digits overflows int. In both cases parseInt throws NumberFormatException. Nothing catches it inside the loop, so one bad entry stops the whole load. That is out of proportion to a single typo in the config.

I am wrapping only the parse in a try/catch and continuing on NumberFormatException. This matches how the loop already treats a missing section: the `lvlSec == null` check just continues. I am keeping the digit-joining rule as it is, since existing configs probably depend on it. I am also updating the comment so it no longer says the load aborts. Skipping without a warning hides the typo, so a log line may be worth adding. I still need to check whether a logger is available here.

Tests should cover three things. A digit-less key and an overflowing key should both be skipped while their neighbours load. Normal keys should still map to the same numbers as before.